The dashboard test that places an order through New Order repeats, inline, the whole flow of choosing a customer and creating the order. AddNewOrderTest already drives that same flow. The duplicated steps should go through the shared order-test helpers, so that a change to the order flow only has to be fixed in one place.

Right now DashboardTest does the whole order sequence inline. It clicks new_order_btn, opens AddNewOrder with Harness.open, taps select_customer_btn, opens Customers, taps the "Krishna Stores" row through AddNewOrderTest.row, and then does pause().resume() on the controller. After that it clicks create_order_btn and waits until order_items_layout is VISIBLE. AddNewOrderTest has the same steps in withCustomer and createdOrder, and again inline in its own customer test. I can't reuse withCustomer here because it always starts from the Orders screen's add_order FAB, while the dashboard starts from MainActivity's new_order_btn. So in AddNewOrderTest I'll split out a chooseCustomer(order, customer) that takes an already-open controller, and a create(order) that does the create-and-wait. withCustomer and createdOrder then just compose these.

In DashboardTest the call becomes create(chooseCustomer(Harness.open(main), "Krishna Stores")). The View import is then unused and goes. The test should still pin down that the total_orders counter goes up by one after the save, and that no flag is set by the order screens.